In the cloud warehouse order step list, a first step (type "1") sometimes appears without its bottom connector, so the timeline looks broken after scrolling. The first step should always show its bottom connector, however its row was used before.

In the convert method of CloudOrderStepAdapter, a type "1" item hides top_tv and sets the green circle on item_step_cir, but it never touches bot_tv. BaseQuickAdapter recycles holders, so a row last bound as a type that hides the bottom connector keeps bot_tv hidden when it is rebound as type "1". Per the comment, "2" shows only the top connector, so it probably hides bot_tv. That is likely the stale state that shows up here. The fix is to make type "1" set bot_tv to VISIBLE explicitly, and to update the comment so it says what the branch guarantees.

I could reset all connectors to a default before the type checks. Instead I follow the existing pattern of each branch setting its own visibilities, which keeps the change small. I still need to check that the "3" and "2" branches set both connectors and reset the circle image; otherwise the same recycling problem remains there. getType() is still assumed non-null. A test should bind one holder as type "2" and then as type "1", and assert that bot_tv is visible and top_tv is invisible.